The data-binding classes, IntroBinding among them, fill their view-ID maps from `R.ViewIds.*`. That is not the resource class where Android generates view IDs. These classes should point at the real generated view IDs, so the bindings resolve the right views and the project builds.

In IntroBinding the static block fills `VIEW_IDS` from `R.ViewIds.view_pager`, `rl_social`, `tab_layout`, `textview_skip` and `adView`. It maps them to slots 1 through 5. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class in the generated R. If so, these references won't compile. If something by that name does exist, its values may not match the IDs that inflated layouts carry. The fix is to read the same identifiers from `R.id` and leave the slot numbers exactly as they are. The binding constructors presumably depend on that slot order, as some sibling classes note in comments.

The same rename has to happen in every binding class that uses `R.ViewIds`. That includes ChannelsBinding, CategoryItemBinding, ExitDialogBinding, PlanListBinding and others, and I should search the project for any remaining uses. A test should inflate the intro layout and check that each mapped view is found, not null.